The distance tracker no longer builds against the current project APIs. `Optional` now offers presence checks as functions rather than properties. The hardware item repository exposes its item stream through a getter. The serial-disposable base names its swap operation differently. Several Reaktive operators are used without being imported, and the calibration device type is referenced under a name that does not resolve. The tracker should compile and behave exactly as before. That covers distance validity flags, speed re-querying on device changes, and a single terminal event.

Today `DistanceValidMapper` and `DistanceFlagMapper` read `distance.isPresent` and `distance.isEmpty` as properties. `SpeedMapper` reads `hwStoreFacade.items`, and the custom observer calls `swapDisposable(null)` in `onComplete` and `onError`. None of these match what the surrounding types offer now. `Optional` has `isPresent()` and `isEmpty()` as functions. The new utils extensions only rewrap them as properties, and those need an explicit import. The repository is reached through `getItems()`. The disposable base probably provides `replace`, which hands back the previous disposable the same way the old call did.

For `Optional`, I could import the new `isPresent`/`isEmpty` extension properties and leave the mappers alone. I prefer calling the member functions directly: that needs no extra import and depends only on `Optional` itself. The other edits are straight renames. `getItems().map(SpeedTupleMapper(...))` still pairs every item emission with the same two speeds, so a device change repeats the query with the last pushed speeds. In `onComplete`/`onError`, the `!isDisposed` guard, the dispose-then-forward order and the single terminal event are untouched.

Reaktive operators are extension functions, so `map`, `filter`, `replay` and `retry` need explicit imports next to the existing `switchMap`. `HwModel` needs an alias as `CalibrationDevice`, the way other view models in the package alias it. Other callers of the old property-style accessors or `swapDisposable` still need a look. Tests should check that the valid and flag mappers stay complementary for present and empty values. They should also check that a new item emission re-pairs the last speeds, and that after a completion any later `onNext`, `onError` or `onComplete` is dropped.